The profile screen's avatar picker doesn't work cleanly. Its selection listener no longer fits what the dialog delivers or what the view model now offers. Choosing an avatar for a profile should reliably update that profile's picture.

Right now the listener is a `SelectionListener<String>` and starts its work with a `launch` imported from `com.bravolor.player`. That import is unclear and is not the standard coroutine builder one expects on `viewModelScope`. The view model around it is also being reshaped: `updateAvatar` becomes a public suspend function taking a `GroupUser` and an image URL string. So the listener should use `kotlinx.coroutines.launch` on `viewModelScope` and call that function directly. The avatar dialog probably reports its choice as `Any?` rather than `String`, so I'll widen the type parameter to `Any?` to match, though that still needs a look at the dialog.

I'd rather pass on `result.toString()` than cast to `String`. A cast would throw on any non-string value, while `toString` is a no-op for strings. One thing still worth checking in the dialog: a null result would reach `updateAvatar` as the text "null".

The cast of `screenEvent` to `ScreenEvent.EditAvatar` stays as it is, and the index is still ignored. A test should pin down that a selection made with an `EditAvatar` event calls `updateAvatar` with that event's `groupUser` and the chosen value as a string.